In the person picker opened without an organisation tree (the "not org" chooser), people chosen earlier are lost on confirm if they sit on a list page that has not been loaded. Say someone was picked before and now falls on the second page. If the user ticks one more person and presses 确定, only the new pick comes back. Earlier choices should survive confirmation even when their page was never scrolled into view.

When 确定 (tvRight) is pressed, PersonActivity builds the result only from mAdapter.data filtered by checked. The adapter holds just the pages fetched so far. A person handed in through the "data" extra is probably tracked in checkedIds, but the picker only sees them as checked if their page has been loaded. So anyone beyond the first page drops out of the result. Loading every page before confirming would be slow and wasteful. The caller already passed the full PersonE objects, so I'll append the entries from that extra whose account_id is still in checkedIds and that are not already in mAdapter.data. The id check keeps someone the user unchecked from coming back. The none-check keeps someone already loaded from being returned twice. orEmpty covers callers that pass no "data". The empty-selection toast still fires when nothing is checked at all. I still need to confirm that checkedIds is filled from the extra and updated on uncheck.

The test adds 20 more surveyors to organ 1010 and queries page 1 with page_size 20. It asserts that the first result there is 张三, which proves that person is off the first page. It then opens PersonChooseNotOrg with type 2 and 张三 preselected. It clicks 测量员20, confirms, and checks that both names are in the returned list.